After a picture is picked for an after-sale request, compressed and uploaded, its saved entry records the compressed copy's path as its local location instead of the path of the picture the user chose. The entry should record the original picked path, so the uploaded photo can be matched back to the picture shown in the picker.

In the compression callback, the compressed file's path is what I pass to mAfterSalePresenter.uploadPhoto. The upload-success handler then receives that same path as absFilePath and stores it directly in photoData.localUrl. So each AfterSalePhotoDataBody in mAfterSalePicList holds the compressed copy's path. The outer absFilePath (the picked picture's own path) is probably what the picker uses to identify the picture, so code that matches picker entries against localUrl probably finds nothing.

I'd rather not change the presenter's upload contract to carry a second path. Instead I keep a HashMap in the activity that maps the compressed path to the original path when I start each upload. On success I look it up and fall back to the received path if there is no entry. Entries are never removed, including after a failed upload, but that is only a small, bounded leak per screen. A test should check two things: localUrl equals the picked path after a successful upload, and an unmapped path still falls back to itself.